The fragment view-binding classes, starting with DepartFragment_ViewBinding, look up their views through the unnamed.ViewFinder helper rather than through Butter Knife's own runtime helpers. In DepartFragment_ViewBinding the calls are also inconsistent: typed field lookups pass a class to the untyped finder. The bindings should rely only on the Butter Knife library they already implement Unbinder from, and they should find and cast views the same way it does. The goal is that they build cleanly and fail with Butter Knife's usual messages when a required view is missing.

DepartFragment_ViewBinding binds titleBar, search, levSchool, refreshLayout and recyclerView. It attaches a ViewClickListener to the et_search view that forwards to target.onViewClick, and keeps that view in searchView so unbind can detach the listener. Every lookup goes through unnamed.ViewFinder. The titleBar, levSchool, refreshLayout and recyclerView lookups call findRequiredView with a class argument, while the search field uses findRequiredViewAsType. The untyped finder probably only returns a plain View, so those typed assignments depend on the helper's overloads in an unclear way. The class already depends on butterknife.Unbinder, so the natural fix is to use Butter Knife's internal helpers directly.

I will import butterknife.internal.Utils, drop the ViewFinder import, and change each field lookup to Utils.findRequiredViewAsType with the same id, description string and class. The et_search lookup stays a plain Utils.findRequiredView, because that view is both a field and a click target. The search field is still resolved with findRequiredViewAsType on that view rather than castView. That probably still works, because a view's findViewById matches its own id first. The sibling bindings use castView for this case, so this spot still needs a look for consistency. The order of the calls, the listener wiring, searchView, the description strings and the unbind path all stay as they are. ViewClickListener keeps coming from the unnamed package because only the finder is being replaced.

The same swap applies to DeptMemberFragment_ViewBinding, AcceptNonFragment_ViewBinding, AmpGroupFragment_ViewBinding and the other binding classes. Each one gains the Utils import and loses ViewFinder, and their castView calls map to Utils.castView. Afterwards I should check whether ViewFinder is still referenced anywhere. A test should inflate the fragment layout, bind it, and check that each field has the expected type. It should also check that a click on et_search reaches onViewClick, that a layout missing a required id fails with the field description in the message, and that unbind clears the listener.